In the editor screen, the loops that collect sticker and love asset paths call toString() on values that are already strings. This adds noise and trips lint warnings. The paths should be taken as they are, with the collected lists unchanged.

In EditActivity, two loops walk stickerAssets and loveAssets by index. Each loop logs the element and adds it to stickerPaths or lovePaths. Each element goes through toString() before it is stored in a String local. Judging by that assignment, these lists are probably typed as lists of String, so the call does nothing and the IDE flags it. Dropping it leaves the logged "img-->" text and the paths added to both lists the same.

One difference matters. With toString(), a null entry throws right away. Without it, null gets logged and stored in the paths list. I should check how the asset lists are built and confirm that nulls cannot occur there. I also need to confirm the declared element type, because if it were a raw or Object list the code would no longer compile. A test should check that both paths lists still hold the same strings, in the same order, as the asset lists.